The database setup steps are built from classes called ContinuationRunner and CancellableListener. They are stateless initializers, not runners or listeners, so the names mislead anyone reading the setup list. The step classes should carry names that say what each one does during database setup, with the order and behaviour unchanged.

DatabaseSetupHelper builds its STEPS list from ContinuationRunner.getInstance(), CancellableListener.source() and CallbackQueue.getInstance(). SCHEMA_VERSION comes from the size of that list. Both of the first two classes implement DatabaseSetupHelper.Initializer. ContinuationRunner's own comment says its initialize only runs DatabaseSetupHelper.setUpDatabase. CancellableListener holds no state and exposes prepareDatabase, which delegates to DatabaseSetupHelper.prepare. Neither name matches that role, so I am renaming them to SetUpDatabaseInitializer and PrepareDatabaseInitializer, after the helper call each one wraps.

This is a pure rename. I keep the getInstance() and source() accessors and the order of the list, so STEPS still has three entries and SCHEMA_VERSION does not move. That matters because a shift there would trigger an upgrade on existing databases. I am not renaming the odd public field `executor` or the `source()` accessor in this pass. Every other import and reference to the old class names still needs a look. A test should pin the STEPS order, the instance types and the schema version.